The subscriber classes that drive the following/fans relation list hold their fragment in a field named `f`. The same one-letter name appears in the load-more success handler, its nested recommend check, the first-page handler, the status and error handlers and the load-more handlers. Read alone, `f.hasMoreItems()` or `f.updateList()` does not say what the receiver is, so the recommend-list and status-view logic is hard to follow. Please give the field a descriptive name in all of these subscribers. Behaviour, logging and the patch hook ids must stay exactly as they are.

In this load-more success subscriber, the constructor keeps the FollowingRelationFragment as a private `f`. The nested RecommendStateCheck has its own private `f`. Every call goes through that name: logging pageParams, finishRefresh, relationViewModel, hasMoreItems, canShowRecommend, showRecommendList, findCachedViewById on the status view, and updateList. The logic itself is fine. The problem is readability. The branch that picks between showRecommendList and resetting the status view already differs subtly from the first-page subscriber, which also consults needsAuth. A bare `f` makes that comparison harder than it needs to be.

I'm renaming the property to `fragment` in both the outer class and the nested check. The name says what the object is and matches the constructor type without repeating it. A shorter name like `frag` would keep some of the original opacity. A longer one like `relationFragment` would just push lines past a comfortable width. The sibling subscribers (ListLoadedSubscriber, StatusErrorSubscriber, StatusSuccessSubscriber, LoadMoreSubscriber, LoadMoreErrorSubscriber) get the same rename so the whole set reads consistently.

Both classes are private or internal and take the fragment positionally. That means the rename shouldn't affect callers, though I'll still check for any named-argument construction elsewhere. I'm leaving untouched the PatchProxy calls and their numeric ids such as 110244, the changeQuickRedirect fields, the event names, and the boolean conditions. This includes the `!VcdUtils.isAuthSatisfied() || !canShowRecommend()` shape, because keeping it is what makes this a pure rename. Since behaviour doesn't change, no new test is needed. Existing tests should still show that after load-more success, refresh finishes, the recommend-or-reset choice holds, and updateList runs even when the item is done.